The recent-quotes repository no longer lines up with the service interface it implements, the network web service it calls, or the Quote model it builds. The interface's submit now takes a quote type and an enquiry ID, and its fetch takes a client customer ID. The web service's operations and parameter names, and the Quote field names, have also moved on. The repository needs to match all three again so the module builds and quote history keeps reaching the app unchanged.

Today JalleTecRepository implements RecentQuotesAppService. Its submit takes a homeUserQuoteId and base64 TransUnion credentials and forwards them to networkQuotesHistoryWebService.submit. Its fetchById passes homeUserQuoteId to the web service's fetchById, then maps each RecentQuoteHistoryDto into a Quote with fields named channel and resultsUrl. Those signatures and names are out of step with the interface, the web service and Quote. So submit becomes quoteType plus enquiryId and forwards them to fetchEnquiry as vertical and internalEnquiryId. fetchById takes clientCustomerId and calls loadHistory, and that call's only parameter is named daysSinceQuoteOrNewerOnly. Passing a customer ID under that name is unclear to me, and I want to confirm the web service's intent before relying on it. Both calls still go through mapError, and history still goes through the quotes-to-Quote mapping.

In toQuote, the Quote fields become channelId and webResultsUrl. The fallback stays: a channel id that Channel.fromId cannot resolve still becomes Channel.HomeInsurance, so the quote is kept rather than dropped. The KDoc line about webResultsUrl becoming resultsUrl no longer holds, so I drop it. Callers that read Quote.channel or resultsUrl probably need updating too. A test should check that an unknown channel id still yields HomeInsurance, that webResultsUrl carries through unchanged, that each argument reaches the right web-service parameter, and that errors still come back mapped.